The main-screen test class still carries imports it no longer uses (MyStory, ContainerActivity, JSONArray), and bridgeNavigates binds a tab value from searchTab that it never reads. These produce compiler warnings that bury real ones while the sign-in test helpers are being reworked. The class should compile cleanly, with unchanged test behaviour.

I am reworking the shared sign-in test base so that starting the next activity passes the intent through a Parcel, as happens between processes. SettingTest and PaymentTest then call the new helper instead of followStartedActivity. While going over the test classes, I see that this class imports MyStory, ContainerActivity and JSONArray without using them. In bridgeNavigates, the triple from searchTab is taken apart into main, tab and js, but only main and js are used, so Kotlin warns about an unused variable.

I keep the destructuring and replace tab with an underscore. That keeps the call shape that other tests probably share and makes it clear the middle value is ignored on purpose. Removing searchTab's second return value would affect other callers, so I leave it alone. I drop the three unused imports and keep JSONObject, which is still imported. Nothing here changes what a test asserts, so no new test is needed. The existing tests in this class only have to compile without these warnings and pass as before.